The notice bar no longer builds against the current design-system APIs. The inverted-background composition local, the inline link builder and text, and the spacebar click modifier now use different names and parameter names from the ones the notice bar calls. Some APIs it relies on are also deprecated at error level. The notice bar should compile again with no change in behaviour. Separately, warning and error notice bars always draw their decoration, whatever the type asks for. They should follow the type's own decoration setting, so screens that turn it off actually get an undecorated bar.

Today, `TMONoticeBar` wraps the inverted variant's content in a `CompositionLocalProvider` that sets `localBackgroundColorInverted`. `TMONoticeBarContent` builds the link span with `appendTMOInlineLink(link = …, url = …, linkStyle = …)`. It renders the label and body through `TMOInlineLinkText(content = …, onLinkClicked = …)`. The dismiss button uses `spacebarClickInteraction(main = true, …)`. The design system around it has moved to different names. The composition local is now `LocalBackgroundColorInverted`. The link builder takes `label` and `style`. The inline text takes `text` and `onLinkClick`. The spacebar modifier's flag is `enabled`. So every one of these call sites fails to compile. The fix is a rename at each call site. The arguments, the styles and the `link?.onLinkClick` callback stay exactly as they are, so the rendering and the click routing are unchanged.

I'm not adding compatibility overloads or aliases on the library side to keep the old names working. The sibling components, such as the list items, the radio buttons and the secondary button, are being moved onto the new parameter names as well. The primary and secondary buttons keep old-name parameters only because screens outside the design system still call them that way. The notice bar is internal to the design system, so it should simply speak the new API.

Some APIs this file uses are probably deprecated at error level. `rememberRipple` in the dismiss button's `indication` is a likely candidate, but I still need to confirm which calls trigger it. The same file-level `@file:Suppress("DEPRECATION_ERROR")` is going on the other design-system files that hit this. I'll do the same here rather than rewrite the ripple handling now, because replacing the indication would be a visual change and doesn't belong in a build fix.

The behavioural change is in the warning and error branches of `TMONoticeBar`. Both pass `hasDecoration = true` to the content even though the type carries its own setting. I'll pass `type.hasDecoration` instead, which is probably already a property on those types. Callers that never touch it likely get the same result as before if it defaults to true, but I need to check the default on each type. Callers that set it to false will now see the undecorated bar, and that is the point. The other variants' branches aren't touched here.

A test should render a warning and an error notice bar with `hasDecoration` both true and false, and check that the decoration appears only when asked for. It should also check that clicking the inline link in the label and in the body still calls `onLinkClick`, and that the dismiss button still responds to a spacebar press. For the inverted variant, it should check that the dismiss button's focus colour still reads the inverted value from `LocalBackgroundColorInverted`.